The image loader's two background threads stay alive for as long as the app runs, even when no pay type icons are being loaded. They should end after a short idle spell and come back when the next icon is requested. Load failures should still reach the callback, but the error passed along no longer needs to carry the underlying exception.

ImageLoader is a singleton whose executor comes from Executors.newFixedThreadPool(2). Its core threads never time out, so once an icon has loaded, two idle threads stay parked for the life of the process. I am building the ThreadPoolExecutor directly, with core and max both 2, a 10 second keep-alive and an unbounded LinkedBlockingQueue. That matches the fixed pool's queueing and concurrency. I then call allowCoreThreadTimeOut(true) in a new private constructor. This setting needs a keep-alive above zero, which 10 seconds gives. Keeping the field typed as ThreadPoolExecutor rather than ExecutorService lets that call compile. Making the constructor private closes off direct construction outside getInstance. Any caller that used new ImageLoader() still needs a look.

At the same time, ImageLoadError drops its cause field and its constructor that takes an exception. So the IOException branch now builds it with no arguments, and callbacks that read cause elsewhere probably need updating. A test should load an icon, wait past the keep-alive, and check that getPoolSize() falls to zero. It should then confirm a new request still loads, and that a failing URL still calls onImageLoadError.